The HTTP and Retrofit setup code in ApiClient is hard to read because the local builder variables have short, unclear names. The OkHttp builders are called `oba`, and the Retrofit builders are called `b`. Anyone maintaining the client configuration has to work out what these names mean. I want the builder locals renamed consistently so the intent is obvious at a glance. This is purely a readability cleanup. The interceptors, timeouts, base URL, converter and call-adapter factories, and their registration order must stay exactly the same.

ApiClient builds two kinds of object. There are OkHttp clients, built in `createApiClient` and `createPlainClient`, and there are three cached Retrofit instances: `plainRetrofit`, `fullRetrofit` and `liveRetrofit`. Each method creates a builder in a local variable, calls configuration methods on it in sequence, and then calls `build()`. The OkHttp methods name that local `oba`. What that abbreviation stands for is unclear. The Retrofit getters use the single letter `b`. Neither name says what the object is. The variables are also formatted inconsistently: some declarations have spaces around `=` and others don't.

The fix is to use one descriptive name, `builder`, in all five places. Each method declares only one builder local, so `builder` never clashes with another local there. I checked the scope conflicts as well. Inside these methods the class-level fields referenced are `httpClient`, `plainRetrofit`, `fullRetrofit` and `liveRetrofit`, and none of them is called `builder`. In `createApiClient` the local `OkHttpClient httpClient` already shadows the static field, which is why the method assigns through `ApiClient.httpClient`. The rename doesn't affect that. I could also have switched to chained fluent calls such as `new Retrofit.Builder().baseUrl(...).client(...).build()`, which would remove the local entirely. I'm not doing that here. Keeping the statement-per-line shape makes the review trivial, because each statement keeps its position and its argument and only the receiver name changes.

Order matters more than usual in this file. Retrofit tries converter factories in the order they are registered. In the `fullRetrofit` getter, `ScalarsConverterFactory` comes first, then `JsonConverterFactory`, then the LiveData call adapter, then `GsonConverterFactory`, and `PlainTextConverterFactory` comes last. The `liveRetrofit` getter uses a slightly different order. These orders decide which converter handles a given return type. I have to keep every call in its current position and resist tidying them into a uniform order. The same holds for the OkHttp interceptors. The logging interceptor is added before the cipher interceptor in `createApiClient`, and that determines what the logs capture. The 30-second connect, read and write timeouts stay as they are, and so does the call to `loggingInterceptor.setLevel(HttpLoggingInterceptor.Level.BODY)` after build.

I'm deliberately leaving some things alone: the indentation quirks in `createPlainClient`, the `time_out` local name, and the Chinese comment above the cipher interceptor. None of them is about builder naming, and widening the change makes it harder to verify. The null checks around lazy initialization are also unchanged. In `getPlainRetrofit` there is a guard on `httpClient` just above the `plainRetrofit` block, and the other two getters call `createApiClient()` when `httpClient` is null.

No other code needs to change. These are method-local names, and the public signatures stay identical: `createPlainClient()`, `getPlainRetrofit()` and the other getters. Callers across the project are therefore unaffected. Each getter still returns the same cached instance, so the rename doesn't change the caching.

Since behavior is meant to stay identical, a test should show that nothing observable moves. For the OkHttp side, check the client returned by `createApiClient`. Its interceptor list should hold the logging interceptor followed by a `CipherInterceptor`, and its connect, read and write timeouts should each be 30 seconds. `createPlainClient` should yield a client with one `CipherInterceptor` and the same timeouts. For each Retrofit getter, assert three things: the base URL equals `getBaseUrl()`, the converter factories appear in their current order, and repeated calls return the same instance. Those checks would catch an accidental reordering or a dropped call, and that is the only real risk in a mechanical rename like this.